The shared Robolectric test base pauses the Choreographer globally for every app test. Frames then only arrive when the looper clock moves, which is no longer the behaviour we want in tests. Tests should run with the Choreographer's default frame delivery.

In its setup, AppTestBase grants permissions, pauses the Choreographer with ShadowChoreographer.setPaused(true), and registers fake StatFs stats for external storage. The comment on that call gives the reason: frames should come as the looper clock moves, not move it, because an endless animation would otherwise run the clock on for hours. The call forces one frame model on every subclass, and I no longer want that global override. So I'm taking out the setPaused call and its now-unused import, and keeping the permission grants and the StatFs registration as they are.

The risk is the one the comment names. With default Choreographer behaviour, an endless animation might push the clock far ahead or hang a test. I still need to check subclasses that idle the main looper around animating views, for example progress spinners. A few representative UI tests should pin down that idling finishes and the clock advances only as expected.